GamePlayTest depends on test order. An earlier test's app in the same sandbox leaves DisplayUtil's cached screen size behind, so a later game starts with stale dimensions. Each game test should start from a freshly read screen size, as a real new app launch would.

DisplayUtil keeps static fields, cachedWidth and cachedHeight. They probably get filled the first time the screen size is asked for and are reused after that. Static state outlives a single test in this sandbox. Other tests, such as AccountTest, now size dialog cards against the screen. Once any of them has run, startGame inherits a size cached for another test's window, so layout-dependent results in game tests turn on which test ran first.

I plan to reset both fields to 0 at the top of startGame, next to the existing TestHost.forgetFileProviderRoots reset, before the config fetch. I'm assuming 0 means "not yet cached" and makes the next call read afresh; I still need to check that in DisplayUtil. I'm using reflection because the fields are private and I don't want to add a test-only hook to production code. If DisplayUtil ever renames those fields, getDeclaredField will throw and the test will fail loudly rather than silently.